The app-wide settings store on LauncherModel is reached through a field named providerHelper. That name no longer says what the object is, which is an AppSettingsStore. Every caller should reach it under a name that matches its type, so the code reads clearly and new code uses the right name.

Today every caller reads and writes persistent app settings through LauncherModel.getInstance().providerHelper. BoostManager already assigns that field to an AppSettingsStore local. The settings involved include key_agree_privacy, wallpaper_scan_memory_junk, key_last_boost_mode and key_start_boot_time. The field name is misleading because it suggests a content-provider helper. I am renaming the field to appSettingsStore and not adding an alias. An alias would leave two names for one object. Here the consent checkbox handler in the view binder, SplashActivity's consent check, SettingActivity, LiveWallpaperService and the boost, battery, CPU-temperature and duplicate-photo classes all switch over.

Behaviour must not change. The same keys, defaults and storage are used. The privacy default stays !DeviceUtil.isNewUser on first read and false in the consent check. The existing tests also need the new name. They should still pin down two things. A value written through the model's store must be read back by a freshly constructed AppSettingsStore. And the wallpaper flag must flip as before. Any remaining references to providerHelper elsewhere, probably including LauncherModel's own declaration and setup, still need a look so that the build compiles.